The view-binding classes for several activities look up views through R.ViewId instead of the standard R.id resource class. VIPExerciseActivity is one of them. These lookups should use the normal generated view IDs so the bindings resolve their views and the project builds.

VIPExerciseActivity_ViewBinding fills mTvArrowTitle and mTvMiddleTitle by calling Utils.findRequiredViewAsType with R.ViewId.tv_arrow_title and R.ViewId.tv_middle_title. Android places view IDs in the nested id class of R. A ViewId class probably does not exist, or at least is not where these IDs come from, so these references are wrong. The same pattern shows up in UseHelpActivity, CollectListActivity, BaseHisRealActivity, FeedBackActivity, BaseWebViewActivity, AppAboutActivity and other bindings. I am fixing every binding in one sweep rather than adding some alias class that maps ViewId to id. An alias would only hide the mismatch.

In this file I change only the resource reference, from R.ViewId to R.id. The field names, the "field '...'" description strings and the TextView.class types stay as they are. I still need to search the project for any remaining R.ViewId uses. A useful test is that the project compiles and that opening VIPExerciseActivity binds both title TextViews without an error about a missing required view.